In the finance order list, rows sometimes show the wrong application number or loan amount. When an order has no order number or no loan money, its row keeps text left over from whatever order was in that row before. Empty values should show as blank, so that no row shows another order's data.

In the adapter's view binding, the order number is written to tv_shenqingbianhao only when getOrderNo() is non-empty. Likewise, tv_loanMoney gets the amount plus "万元" only when getLoanMoney() is non-empty. In the else case neither view is touched. Because BaseAdapter rows are recycled through the view holder, a row that earlier showed an order with a number or amount keeps that text when it is bound to an order without one. The fields in between, such as date and tv_ManagePersion, already have else branches that set "", so they never keep old content.

The fix follows that same pattern: add an else branch that sets "" on both views, and update their comments. I considered hiding the views instead, but that would change the row layout and would differ from the sibling fields. A test should bind a row to an order with both values set, then rebind the same holder to one where both are empty, and check that both text views are blank.